The Memory game's end-of-game name prompt should pass the elapsed time to the "Page.Games.Memory.Done.Congratulations" message as plain minutes and plain seconds. It should no longer rely on the shared two-digit seconds helper, so the game stays independent of that utility.

Right now, when the last pair is found in MemoryBoardMouseListener, I compute difftime in whole seconds from aboard.startTime. I then pass difftime/60 and CommonUtils.formatTwoDigits(difftime%60) into Messages.formatMessage. The comment ties this to how Sudoku and the word grid show times, with 125 s becoming 2 and 05. I want the seconds argument built the same way as the minutes one, as "" + difftime%60. The comment then needs a new example with no padding involved, so 135 s becomes 2 and 15.

The edge case is any seconds value below 10. It now reaches the message as one digit, such as 5 and not 05. I still need to check whether the congratulations text in the message resources pads or words the number in a way that reads correctly. The rest stays the same: the name dialog, lastPlayerName as the default, and saving the score. The Memory test answers the dialog through TestApp.input and checks that "Memory-Tester" lands in the MEMORY_LETTER_SMALL highscores. It does not assert on the time text, so a test that pins the formatted message would be a sensible addition.